In the tips screen, the list of subjects shows only each subject's name as plain text. Elsewhere the app has a specialty icon for each of these subjects, so the list looks bare and does not match the rest of the app. Each subject row should show its specialty icon before the name, aligned with the text, and stay tappable to open that subject's tips as it does today.

Right now TipsContentScreen, when no subject is chosen, emits one Text per entry in subjects. The clickable modifier that sets subject = name and the vertical padding sit on that Text. Tapping a row opens the tips for that subject. There is nothing visual besides the name. SpecialtyIcons already keys its English icon map by these same subject names. That makes englishIcon the natural source: I don't need a new mapping or resource lookup in this screen.

I'll wrap the row in a Row and move the full-width, clickable and padding modifier onto it, so the tap target stays the same size. I'll use Alignment.CenterVertically so the text sits level with the icon. Inside go the icon at 28.dp, a 12.dp spacer, then the Text with its existing 16.sp font size. englishIcon has the lowered composable signature (key, modifier, composer, changed), so I call it with currentComposer and 0 for the changed flags. That is why I need the currentComposer import alongside Row, Spacer, size, width and Alignment.

The icon side needs its restart blocks (EnglishIconBlock) and the mapOf helper on t44 that SpecialtyIcons uses to build its name-to-icon maps. Edge case: a subject with no matching icon. englishIcon takes an early-return path then, and it probably draws nothing. The row should still show the spacer and name and stay clickable. A test should check that each subject row renders its icon and name, that a subject with no icon still renders without crashing, and that tapping anywhere on the row still switches to that subject's tips.